The K-chart share poster dialog has two problems. It does not come up with the intended transparent, untitled style. Its tab titles also fall out of step with the pages: when a chart page is included, its "图表" title jumps to the front of the tab strip while its page stays in loop order, so tapping a tab can show the wrong image. Titles and pages must line up.

Right now setStyle(STYLE_NO_TITLE, R.style.dialog_style_transparent) is called inside onCreateView. By then the dialog has already been built, because onCreateDialog calls super.onCreateDialog, which reads the style and theme fields when the Dialog is created. So the call comes too late, and the transparent no-title style probably never applies. I'm moving it into onCreateDialog ahead of the super call so the theme is set before the Dialog is constructed. Putting it in onCreate would also work, but keeping it next to dialog creation is the smallest change.

In the tab setup loop, case 3 calls tabs.add(0, "图表"), while the ImageShareDialogFragment2 instances are appended in loop order. Once a chart entry follows any other entry, index i of tabs no longer matches index i of the fragments. I'll append the chart title in order instead. A test should build a mix of types with the chart type not first, then assert that each tab title sits at the same index as its fragment. It should also check that the dialog window has no title and uses the transparent theme.